The calendar note helper no longer compiles. It imports `logKeyedMessage` from a `util` package where the helper no longer lives. It takes its `R` class from `com.qq.e` and not from the app's own `com.melbezo.su.smartcalendar` package. It also reads `Note` fields through getter calls such as `getRingType()`, `getRingTime()`, `getStatus()` and `getNoteInfo()`, which don't match how `Note` is now accessed elsewhere in the app. Mirroring notes into the system calendar should build again and behave exactly as before. Right now, syncing notes to the calendar is broken.

Today the helper builds event values from a `Note`. A nonzero ring type attaches the note's RRULE, and a ring time of 0 marks the event all-day. `syncNote` inserts an event only when status is neither 1 nor 2 and bit 0 of `noteInfo` is set. It adds a reminder only for timed notes. None of that logic is wrong. What breaks the build is the imports and the member access. Logging has moved to `app.util2.logKeyedMessage`, the same path the other sync, alarm and push files now import. The resource class should be the app's own `com.melbezo.su.smartcalendar.R`. `AlarmReceiver` is dropping `com.qq.e.R` in the same way.

For `Note`, I'll switch to Kotlin property syntax: `ringType`, `ringTime`, `status`, `noteInfo`. That matches `note.nid` and `note.id` in `AlarmReceiver`, so `Note` probably exposes these as properties now. I'm leaving `getRingRrule()` and `getAppUri()` as calls. They look like computed helpers, not plain fields, and I should check that `Note` still has them. In the `syncNote` condition, the existing comment notes that infix `and` binds tighter than `==`. With property syntax the expression still parses as `(noteInfo and 1) == 1`, so the bit test keeps its meaning. I'm also keeping the `0L` comparison on `ringTime`, which assumes the property stays a `Long`.

A test should cover the existing cases: a repeating note gets an RRULE, a zero ring time gives an all-day event with no reminder, status 1 or 2 inserts nothing, and a clear bit 0 inserts nothing. The point is that behaviour is unchanged by the rename.